Several fragments cast the result of DataBindingUtil.inflate to the concrete binding class, and one wraps a Glide chain in a cast to RequestBuilder. These casts add noise and hide that the calls are already typed. They should go while behaviour stays the same.

In VetEducationalDetailFragment.onCreateView, the result of DataBindingUtil.inflate is cast to VetEductionalDetailFragmentBinding before it is assigned to the field. DataBindingUtil.inflate is generic on the binding type, so the compiler infers that type from the assignment target. The cast does nothing, and it is one more place to edit if the field's type were ever renamed. I drop it and leave everything else in the method alone, including the fresh UserDetailsArrayModel that is built on each view creation.

The same pattern appears in ViewReportFragment and VetWorkDetailFragment, so I clean those too. VetBasicDetailFragment uses a raw RequestBuilder cast around the Glide chain. Glide's builder is already typed, so I remove the cast and the import that becomes unused. No runtime behaviour should change. A build that compiles cleanly, plus a quick check that each fragment still inflates and binds its layout, covers it.